The recitation playback service still relies on helper classes from the `unnamed` package for notifications, media style and local broadcasts. The rest of the player code, such as the memorization service, now uses the standard AndroidX libraries, so this service should do the same. Its intent action names also still carry the placeholder `com.example.quran` prefix instead of the app's own `com.allevia.quran` namespace. The service should behave exactly as before while using the standard library classes and the app's own action namespace, so that it matches the rest of the player and is easier to maintain.

Today `c_recitation` imports `LocalBroadcastManager`, `MediaStyle` and `NotificationCompat` from the `unnamed` package, next to `RecitationData`. What those wrappers actually are is unclear. The sibling `c_memorization` service is moving to `androidx.core.app.NotificationCompat`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.media.app.NotificationCompat.MediaStyle`. It also now uses the descriptive MediaSessionCompat and PlaybackStateCompat method names. Keeping two notification and broadcast stacks side by side is confusing.

There is also a practical risk. `LocalBroadcastManager` delivers only to receivers registered on the same instance. If screens listening for this service's status updates register through the AndroidX manager while the service sends through a different class, those updates probably never arrive. So I swap the three imports for the AndroidX ones and keep `RecitationData` from `unnamed`, since nothing replaces it. Any call sites in this file that use short method names, in the style the memorization service is dropping, will need the same renaming to the AndroidX API. That includes the builder type, `getInstance`/`sendBroadcast`, and the session calls. I still need to check the rest of the file for them.

The action constants are `PLAY_ACTION`, `PAUSE_ACTION`, `NEXT_ACTION`, `PREVIOUS_ACTION`, `PLAY_PAUSE_ACTION`, `UPDATE_REPEAT_ACTION`, `SEEK_ACTION`, `STATUS_UPDATE_ACTION`, `STOP_ACTION` and `STOP_SELF_ACTION`. I move all of them from `com.example.quran.` to `com.allevia.quran.`. These strings are a contract: notification buttons, activities and any manifest intent filters must use exactly the same values. Anywhere else that hard-codes the old prefix needs a look, or playback controls will silently stop responding.

I deliberately leave `NOTIFICATION_CHANNEL_ID` at `com.example.quran.recitation`. Changing a channel ID creates a new channel on installed devices and leaves the old one, with the user's chosen settings, orphaned. The string values `PLAY_NEW_MEDIA`, `STREAM1` and `current_index` are also unchanged.

A test should check three things. First, a status broadcast sent by the service reaches a receiver registered through the AndroidX `LocalBroadcastManager` with the new `STATUS_UPDATE_ACTION`. Second, each notification action intent carries one of the new `com.allevia.quran` action strings and is handled by the service. Third, the notification is still posted on the unchanged channel ID.